The swim movement controller in the zebra shark entity, and the same controller copied into the other fish entities, keeps its working values in locals named f, f1, f2 and f3. You cannot tell from those names which is the target yaw, which is the scaled speed, which is the target pitch and which is the cosine of the current pitch. The comments explain the math, but the code does not read the same way they do. Please give these locals descriptive names across all the fish entities so the steering logic is easy to follow and to keep consistent. Movement behaviour must not change at all.

In the movement controller's tick, when a move order is active, the code computes dx, dy and dz to the wanted position. It puts the atan2 heading in degrees, minus 90, into f. It puts the goal speed multiplied by the movement-speed attribute into f1. It turns yaw toward f by at most 10 degrees and copies the result to body and head yaw. In water it calculates a pitch into f2, wraps it and clamps it to ±85, then turns pitch toward it by at most 5 degrees. f3 is the cosine of the resulting pitch. Forward input becomes f1 × f3 and vertical input becomes f1 × dy. On land the speed is f1 × 0.05. The only problem is readability: a reader has to trace every assignment to work out what f1 or f3 means.

I am going to rename them to targetYaw, speed, targetPitch and pitchCosine. These names follow the role each value plays, and they match the words the nearby comments already use. I am keeping the structure exactly as it is. I am not pulling the shared controller into a common base class, even though the code is clearly duplicated across entities. That is a much larger change, it would affect how each entity is registered, and it carries real risk for a task meant to be a pure rename. Renaming in place keeps every expression identical, including the operand order in each entity's thrust call. In the zebra shark it is speed × pitchCosine, and in several others pitchCosine × speed. The small differences in how degrees become radians also stay as they are: Math.PI / 180.0 here, a float PI / 180F in some entities, and the literal 0.017453292F in the discus.

There are a few things to be careful about. f2 is reassigned after the clamp, so targetPitch must not become final and must stay a single variable across both statements. The existing f3 * f1 products must not be reordered into f1 * f3, because I want each file to change only in its identifiers. No new name may clash with a field or another local in scope. speed is probably safe, but I still need to check each entity for a field named speed. The same pattern appears in the mackerel, discus and pufferfish entities, and probably in others, so each one needs the same rename. If any still uses the old names, the naming becomes inconsistent again.

There is no behaviour to test, since the arithmetic is the same. A useful check is that every entity still compiles and that a swim test gives the same rotation and motion as before. For a fixed start pose and target, a test could record yaw, pitch, forward and vertical input over a few ticks, both in water and on land, and require the values to match those from before the rename exactly.